The reminder task's fallback branch, used for any case index outside 0 to 4, reads programme data through an EpgFragment DAO call that does not compile in this tree, so the module fails to build. Nothing here creates that kind of task. The build should succeed, and cases 0 to 4 should behave exactly as they do now.

EpgReminderTask.invoke dispatches on caseIndex. Cases 0 to 4 run their own bodies, and anything else goes to runCase5. That method casts owner to EpgFragment and item and context to String, then calls fragment.database.epgDao().observePrograms(userId, playlistId, name, key). It suspends until the first non-null value arrives, and first throws NoSuchElementException if the flow ends without one. This case depends on members that cannot be resolved here. As far as I can tell, nothing in this tree constructs a task with that index.

I won't patch it with a guessed DAO signature. Instead I'll move the body unchanged, with its comments, into a separate class that sits outside the build, following the pattern already used for the coroutine task. The else branch will return null. That changes behaviour for any stray index: the task gets null back instead of hitting a cast failure or suspending. I still need to check callers for anything that builds index 5.

Once the branch goes, the flow.first import in this file is probably unused. Tests should confirm that cases 0 to 4 dispatch as before and that an index of 5 or above returns null without casting the captured values.